Finishing the about tutorial closes the screen 300 ms later from a background timer thread rather than on the main thread. That is the wrong thread for closing an activity, and the test has to poll with real sleeps and may flake. The screen should close on the main thread after the same delay, and the test should check this deterministically.

Today TutorialFinishListener logs the finish event and then starts a new Timer whose FinishActivityTask runs once after 300 ms. Timer runs that task on its own thread, so the activity is finished off the main thread. Because of this, aboutLastPageFinishesTheTutorialAndLogsIt sleeps 20 ms at a time, up to 50 times, until isFinishing turns true. That depends on real time and throws InterruptedException. I'm replacing the Timer with a Handler on the main looper and posting the same task with the same 300 ms delay. That keeps the timing but moves the work to the main thread. A plain runOnUiThread inside the timer would still leave a stray thread, so I'm not using that.

With the work on the main looper, Robolectric's paused looper can drive it. The test first asserts the activity is not finishing right after idle(). That pins down that the finish really is delayed and not immediate. It then calls idleFor(Duration.ofMillis(300)) on the main looper and asserts isFinishing. The sleep loop and the throws clause go away, and java.time.Duration needs importing. OptionsMenuTest gets the same idleFor pattern for its back-key close.